Across the app, every findViewById result is explicitly cast to its view type, such as TextView, Button or ListView. The IDE now flags these casts as redundant. The goal is to clear those warnings so the view lookup code is shorter and easier to read, with no change in behavior.

In CustomListAdapter's getView, when convertView is null, I inflate list_row_layout and fill a ViewHolder. Its headlineView, reporterNameView, nameid and color fields each come from convertView.findViewById with an explicit TextView cast. The build is probably on a compile SDK where findViewById is generic. If so, the target type is inferred from the assignment, and the cast only adds noise and a lint warning. Removing the cast keeps the same runtime check. A wrong view type still fails with ClassCastException at the assignment, just as it did before.

The same cleanup is needed in mostrar_himno, opciones and Himnos so the project stays consistent. In opciones I also drop a redundant float cast on setTextSize, since the int widens implicitly. No unit test is really called for. The check that matters is a compile plus a quick look that list rows still bind their title, reporter, id and color. reporterNameView should still be limited to two lines.